When a route detail screen opens, the route's own up and off stops are marked in the stop list and on the map. Pressing buy without tapping any stop does not use them; the user still has to choose stops. The marked stops should count as the chosen ones, so buying can go straight on.

In showRoute I build a RouteStationListAdapter2 for the route. It marks the route's on and off stations, and I pass those to mapFragment.renderUpAndOffStation. The view model never learns about them, though. Its getOnStopSelected and getOffStopSelected streams are probably fed only by stop taps in the list. So buy acts as if nothing is chosen, even though the screen plainly shows two marked stops. The fix is to push stopSelection.getOnStation() and getOffStation() into those two streams right after the adapter is set. That makes the marked stops the starting selection, and a later tap still changes it through the same path. If a route has no marked stop, the adapter may return null. I still need to check what the view model does with a null value.

Tests need to change with this. One should reach route 3 through search with 七宝 to 国家会展中心, tap no stops, press buy, sign in, and check that the booking intent carries stop ids 301 and 303. The booking tests that used to rely on taps should pick stop rows explicitly and assert 102 and 103.